Every Robolectric test that needs the map screen repeats the same setup. Each one boots the phone with a PrintStream wrapped around a null OutputStream, launches the launcher intent, and waits for MapViewMode. We want a single short way to boot quietly and land on the map, so the tests read clearly and stay consistent.

Right now ShareTest's sharedLinkOpensTheMapAtThePosition does the setup itself. It calls Start.Phone.boot with a PrintStream over OutputStream.nullOutputStream(), then phone.launch(Start.Phone.launcherIntent()), then phone.runUntil(MapViewMode.class). Only after that does it build the NaviPoi. The same three lines appear in DspTest, FavoriteTest, HistoryTest, PoiDetailTest, RealTrafficTest and others. Some of them wait on the string "MapViewMode" and others on the class. MapViewModeTest even has its own private startToMap for it. The null stream is boilerplate that every caller passes.

I'll give Start.Phone a no-argument boot() that silences the output by default. I'll also add a startToMap() that launches the launcher intent and runs until MapViewMode. Then every test calls those two. This fixes the class-versus-string inconsistency in one place instead of in each test. The java.io OutputStream and PrintStream imports then go away from each test. The MapViewMode import in ShareTest still needs a look, in case nothing else in the file uses it. The helper must still leave MapViewMode on top, because MapViewModeTest casts phone.top() to it. The existing tests passing unchanged in behaviour is the check.